The post-ad flow can crash when a spinner reports a selection with no item view attached. This happens with the notice-time and building-type spinners in step 3, and with the notice-time spinner in step 1. Opening a step should never crash when a spinner fires its callback without a view. Users need to get through the steps and attach photos without the app dying.

In step 3, the onItemSelected overrides for notice_time_spinner and bulid_type_spinner declare `view: View` as non-null, and they pass it straight to Helper_Rental_Lib.Hide_Keyboard. Android may call onItemSelected with a null view, for example when the selection is set programmatically or the item view is not laid out yet. That can happen when the ViewPager moves to step 3 from code. Kotlin then throws on the non-null parameter before the body runs. Step 1's notice_time_spinner has the same declaration and needs the same fix.

I am making the parameter `View?` and falling back to the AdapterView parent for Hide_Keyboard. The parent is a real view in the same window, so hiding the keyboard from it should probably still work. The alternative is to skip the call when view is null, but that could leave the keyboard open. The `parent!!` assumes the spinner always passes itself as parent, which seems reasonable. The bulid_type position handling stays as it is. A Robolectric test should set the ViewPager to step 3 programmatically, then pick and crop a photo, and assert that the img2_r slot becomes visible with no crash.